RingtoneSetter imports its collaborators under misleading aliases. The download helper is called FileUtil even though the class is imported as Callback, and the logger is called LogUtil instead of LogUtils. Other files refer to the same helper as VideoDownloader, so the code is hard to follow and to search. The helper should have one clear name everywhere, and there should be no behaviour change.

Right now RingtoneSetter pulls in LogUtils as LogUtil and the download class `Callback` as FileUtil. It then calls FileUtil.ringPath(path) to work out the ring file and LogUtil.debug for the two "ring uri" messages. The class also declares its own nested interface named Callback. So having the imported download class really be called `Callback` is confusing, even behind an alias. The download class is being renamed to VideoDownloader across the project, as the activity, the adapter and CallShowSetTest also show. So I'll import app.media.storage.storage.download.VideoDownloader directly and call VideoDownloader.ringPath. I'll also import LogUtils under its real name and drop both aliases. I could keep an alias pointing at the new name, but that would keep the split vocabulary that this rename is meant to remove.

This is a pure rename. The path lookup, the MediaStore query, the insert fallback and the failure toasts all stay as they are. The one thing to check is that VideoDownloader still exposes ringPath with the same behaviour. The existing CallShowSetTest assertions on VideoDownloader.ringPath and videoPath should cover that the ring file lands where it did before. Any other remaining imports of the old `Callback` name elsewhere still need a look.